In the Bluetooth pairing test, the simulated cooker starts already up on the LAN before anyone provisions it. A real cooker in pairing mode is not on the router's network until it joins. The fixture should model that, so the tests exercise the real join path and don't pass only because the device was already reachable.

Right now `cooker(int id)` builds a `LanDevice`, puts it in pairing mode through `pair(...)` with a callback that registers it with `AppDriver.cloud` once it joins, and then calls `device.start()` before wrapping it in an advertising `BleDevice`. Because of that early start, the cooker is live on the local network before pairing even begins. That doesn't match the doc comment's idea of a device that only becomes known once it joins, and it could hide bugs where the app reaches the device over LAN before Bluetooth provisioning has finished.

The fix is to drop the `start()` call so the device stays off the router's network and only advertises over Bluetooth. I'm assuming the join flow triggered by pairing brings the device up itself. I still need to confirm that in `LanDevice.pair`/`BleDevice`, or nothing would ever start it. I'll also update the comment to say "off the router's network". The tests should then show the cooker unreachable over LAN until provisioning completes, and appearing in the cloud only after it joins.